Several test classes (CardWritesTest, OpsCopyMoveTest, OpsArchiveShareTest, OpsRenameMoveDetailsTest) each carry their own private copy of the same helper that lists a folder's names sorted, and OpsDeleteTest has a slightly different variant. The duplication should go, so every test checks folder contents the same way from one place and a fix only has to be made once.

Right now CardWritesTest has a private static sorted(File dir) that calls dir.list(), sorts the array with Arrays.sort and returns Arrays.toString. The same body is repeated in OpsCopyMoveTest, OpsArchiveShareTest and OpsRenameMoveDetailsTest. OpsDeleteTest takes a String[] instead, so its call site passes bin.list(). OpsTesting already holds the shared static helpers these classes import (action, select, ok, tap, latestDialog), so it is the natural home for a package-private sorted(File). I am choosing the File signature over the String[] one because it covers most of the call sites. OpsDeleteTest then calls sorted(bin) directly.

In this file I drop the private method and its java.util.Arrays import, and add a static import of OpsTesting.sorted. OpsTesting needs imports for java.io.File and java.util.Arrays. One edge case: dir.list() returns null when the folder does not exist, and the helper would then throw. That is the same behaviour as before. The existing assertions on folder contents should pass unchanged, because the output string format stays the same.